When the pcode request's response carries no body, as on a refusal like a wrong phone number, parsing breaks. The result is not reported properly and the wait values stay whatever they were. A success without a body should use the usual 120 defaults. A refusal should ask for no wait.

Right now the parser reads `code` and `message`, then takes `body` through `optJSONObject`, which gives null when the key is missing. It then calls `optInt` on that null at once. The exception lands in the empty catch. So the `b_ret = code == CODE_SUCCESS` line is never reached, and `interval` and `remains` keep their earlier values. The caller sees a half-parsed response and a stale wait.

I'll guard the two reads with a null check on `body` instead of trusting the catch. When `body` is present, `optInt` with 120 stays as it is. When it is absent, the fallback depends on the code: 120 for code 0 and 0 otherwise, so a refused number does not start a countdown. The fallback tests `code == 0` while the result uses `CODE_SUCCESS`. Those probably match, but I still need to confirm that. The other AccountPCoder parser, which uses `PcodeResponseKeys`, gets the same guard.

Tests should cover these cases:
- A missing body with code 0 gives 120/120 and success.
- A missing body with a nonzero code gives 0/0 and no success.
- A body with absent keys still gives 120.